The notification helpers for recorder stopped, upload complete, upload error and upload progress set lock-screen visibility with a bare `0`. Anyone reading them has to look up what `0` means, and a later edit could easily change it to the wrong value. These calls should state their intent with the framework's named visibility level. Notifications should behave exactly as they do now: private on the lock screen, with no change in what users see.

Four functions call `builder.setVisibility(0)` on a `NotificationCompat.Builder`: `showRecorderStopped`, `showUploadComplete`, `showUploadError` and `updateUploadProgress`. In `NotificationCompat`, `0` is the value of `VISIBILITY_PRIVATE`. Public is `1` and secret is `-1`. So today these notifications are already private: the lock screen shows that they exist but hides their content. The problem is readability, not behaviour. The magic number hides that choice and invites a wrong edit.

I'll pass `NotificationCompat.VISIBILITY_PRIVATE` in each of the four places. The compat library already defines it, and the builder is a compat builder. I could add a file-level constant or a small helper that applies the shared builder settings. A constant would only rename something that already has a clear name, though. A helper would change more code than this cleanup needs. The resulting value must stay identical. The main risk is picking PUBLIC by mistake, which would expose upload details on the lock screen. Nearby code in this file already uses `Build.VERSION_CODES.LOLLIPOP` rather than a raw number.

This belongs with similar tidy-ups elsewhere. The upload service compares `SDK_INT` to a literal `21`, which should become the named version code. Several direction classes and the playback service have redundant casts such as `as Parcelable?`, `as Context` and `as AudioFocusRequest` that can go. A test should build each notification and assert that its `visibility` equals `VISIBILITY_PRIVATE`. That keeps the observable result fixed.